The provider that builds the PerformanceMonitor holds its sources under vague names: configProviderA, transportProvider and configProviderB. These names do not say what each source supplies, and one contradicts its cast, since transportProvider is read as an InstallationsApi. Anyone wiring or debugging the component has to count constructor positions to know what goes where. The fields and constructor parameters should get names that describe the dependency each one supplies. Construction order and runtime behaviour must stay exactly as they are.

Today the provider stores seven sources in public final fields and reads them only when get() runs. It reads them in constructor order and casts each to the matching PerformanceMonitor parameter type. The second, third and fourth sources have names that hide their role. configProviderA and configProviderB are both cast to ConfigSource, and transportProvider is cast to InstallationsApi. The names, not the logic, are the problem. I will rename them to remoteConfigProvider, installationsProvider and transportFactoryProvider, in the same positions, for the field, the constructor parameter, the assignment and the read in get().

I am only renaming, not reordering parameters or changing any cast. The comment in get() warns that a source of the wrong type fails with a ClassCastException there. Keeping the order means every existing positional caller keeps passing the same object into the same slot. The fourth source, now called transportFactoryProvider, is still cast to ConfigSource. Whether what it actually supplies matches that cast needs a separate look at the monitor's constructor and the wiring code. I will not change the cast here, because that would change behaviour in a change meant to be a pure rename.

The fields are public, so any code that reads configProviderA, transportProvider or configProviderB directly will stop compiling. I need to search the project for those names and update them. Constructor callers are unaffected, since parameter names are not part of the call. A test should build the provider with seven distinct stub sources and check that get() hands each source's value to the PerformanceMonitor argument in the same position as before. It should also check that no source is read before get() is called.